In the category screen, the field that stores the selected big category has a name that says it holds a list position. It actually holds the category's id, taken from the model and sent as the parameter of the small-category request. Anyone reading it could easily treat it as an index and break the request. The field should be named for what it holds, and nothing about behaviour should change.

In CategoryActivity the field selectBigCategoryIndex starts at 1. It is passed to the SmallCategoryRequest constructor for request 58. In the item-click handler for the big-category list it is assigned mBigCategoryList.get(position).id, not position. A comment there already has to explain that it holds the model's id and not the list position. That warning is only needed because the name says otherwise. The startup comment in onCreate also names the field and says request 58 first goes out with the initial value of 1, not a user selection. The real fix is to rename the field to selectedBigCategoryId and update that comment so it matches.

I could instead change the field to store the position and look up the id when building the request. That would change behaviour, and with an initial value of 1 it would probably point at the wrong entry before the list has loaded. So a pure rename is the smaller and safer step. The initial value stays 1, request 58 keeps the same URL and parameter, and the click handler still assigns the id. The field is private, so the only references are inside this class: the declaration, the onCreate comment, case 58 in the request method and the click handler. There is no behaviour to test. The check is that the class compiles and that tapping a big category still loads the small categories for that id.